The product page test for the specification tab gets to the details page by calling the pager directly instead of scrolling the way a shopper does. A broken flick-up gesture would go unnoticed. The test should reach the details page through a real upward swipe.

Right now theSpecificationTabShowsTheProductsSpecs casts the view at product_detail_vertical_vp to com.mivilor.main.component.view.VerticalViewPager and calls setCurrentItem(1, false). That jumps straight to the second page and skips the pager's touch handling. If the vertical swipe stopped working, this test would still pass. It also ties the test to the concrete pager class. I would rather drive it with Finger.swipe, using a negative dy (-1200) so the finger moves upward, the way a user flicks to the details. The view can then stay a plain View.

A swipe animates instead of landing at once. Tapping product_spec_tv straight away could hit the wrong page or a view that is still moving, so I wait with Await.ticking until the pager settles. My settle check is getScrollX() equal to getWidth(). For a vertical pager that probably means it scrolls along X internally and transforms the touches, but I still need to confirm that against the pager. If the flick is too short to turn the page, the wait times out and the test fails loudly rather than passing by accident. The rest of the test stays as it is: it still checks that "Volume：1 L" is shown after tapping the spec tab.